The handler that answers an incoming captain request (accept/decline) doesn't build. It can't resolve its string resources, its API call and busy-reset calls don't match what the dashboard and API expose, and its refresh trigger points at an unclear member. It should compile and queue a dashboard refresh after every response, as the other dashboard actions do.

Right now `requestResponder` posts the action to `/api/captain/requests/{attemptId}/respond` with named arguments `auth` and `form`. It then clears the adapter's busy state with `setBusy(busy = false)`, toasts a message and calls `dashboard.scope.a(Unit)`. The `R` references in the file are never imported, and it is unclear what `scope.a` is supposed to be. The named arguments probably don't match `CaptainApi.request`'s declared parameters either. The sibling actions use `fields`, `post` and `params` for the same slots, so the names drift between callers. I'll pass those arguments positionally, including `setBusy(false)`, which removes the dependence on those parameter names altogether. I'll also add the `com.alleno.captain.R` import.

For the refresh, the sibling handlers are moving to `dashboard.refreshSignal.trySend(Unit)`, and I'll use the same call here. `trySend` never suspends, and if the channel can't take the signal it is dropped rather than blocking. The order stays the same: busy is cleared first, the network error is checked before success, then the toast, then the refresh on every outcome. `refreshSignal` has to exist on the dashboard, which I still need to check. A test should pin down that a network failure still clears busy, shows the network-error string and emits one refresh signal.